When the radio is playing and the user taps close on the playback notification, the stream stops, but the radio screen does not notice. It keeps showing the pause icon, and the record image may keep spinning, so the screen claims audio is still playing. After close, the screen should show the stopped state with the play icon. Nothing should crash when it catches up. The radio test should cover this close path alongside play, pause and stop.

When MediaPlayerService handles the stop-foreground action, it stops the player and puts PLAYING_VALUE into the radioService intent. Its own comment admits that this intent is never broadcast, so RadioActivity's receiver never hears about it and the play button keeps the pause drawable. The fix is to send that broadcast, the same way togglePlayPause does for pause, so one receiver keeps handling both paths. The other choice is to have the service reach into the activity directly, which would tie the service to a live activity. The catch is that the receiver's not-playing branch calls MediaPlayerService.instance.mediaPlayer.pause(). By the time the close broadcast arrives, that player is probably already released, and on a device pause() on a released player throws IllegalStateException. So I wrap that call and catch the exception. The drawable reset and clearAnimation still run afterward.

In RadioTest, I extend the existing play-pause-play sequence. While the player is playing, I set the shadow player's invalid-state behavior to EMULATE so a released player throws as it would on hardware. Then I call onStartCommand with AppConstants.stopForegroundAction, idle the main looper so the broadcast gets delivered, and assert that the button shows apollo_holo_dark_play. The existing stop-button check afterward still has to pass and end in State.END.